On the answer list screen, pull-to-refresh is unreliable. The spinner can collapse before the refreshed data arrives, and the refresh work runs off the main thread. Separately, the screen swallows every key event, so the back button and other keys do nothing at all. Refreshing should end only when the data has arrived, and normal key handling, back navigation included, should work again.

Today the pull-to-refresh listener shows the progress dialog and then starts an AsyncTask. Its doInBackground calls refreshData() and its onPostExecute calls myListView.onRefreshComplete(). refreshData() probably just starts a request whose result comes back through the activity's Handler. If so, the task finishes at once and the refresh indicator collapses before the result lands in handleMessage. It would also mean starting UI-related work from a background thread. Rather than keep the AsyncTask and try to make it wait, I'll call refreshData() straight from the listener and set a new mRefreshing flag. In handleMessage, after the switch, if the flag is set and myListView is non-null, I'll clear the flag and then call onRefreshComplete(). Completion is then tied to the response actually arriving, whatever the message type, including the default branch.

dispatchKeyEvent currently returns false without calling super, which blocks back and every other key. I'll delegate to super.dispatchKeyEvent(event). A test should check that the spinner stays up until a message is handled, that it stops exactly once, and that back closes the screen.